The stock-out screen's scanning and submission code is hard to read and hard to trust. Locals have vague or misleading names: a flag called `code`, a sum called `aa`, an `invInData` that holds outbound data, and a local `barCode` in `MaterialOut` that hides the barcode input field. One branch sets the transfer number twice, and a few comments no longer describe what the code does. I want this screen cleaned up so each name says what it holds, in line with the outsourcing screen. Behaviour must not change, because this path feeds the real stock-out submission.

Most of what gets in the way in this activity is naming. In `GetLotData`, an `int code` records whether the scanned lot matched a row in `dataList` on item, batch, order number and warehouse, and a later `code == 0` check raises the "条码对应物料/项目号/批次/仓库与生产工单不符!" error. Further down, `invOutDetailData` is only an alias for `dataDetailList`, and `aa` adds up the current quantities already assigned to this lot across the details. That sum is then taken off `item.getLotQty()` before the cap is worked out. In `SetMainTableQty`, the row variable is called `invInData` even though it is an `InvOutData`, and `istrue` is really "this is the last row of this item". The detail dialog inflates its layout into `cFContextVl`, a name that says nothing.

The riskiest name is in `MaterialOut`. It declares a local `barCode` string for the comma-joined lot list, which hides the `barCode` EditText field used elsewhere in the class. It works today, but a later edit in that method could easily read the wrong `barCode`. I'll rename the locals to `barCodeList` and `barCodeQtyList` so they match the `BarCodeList` and `BarCodeQtyList` parameter keys they feed. With that done, the shadowing comment has nothing left to explain and can go. After the rename I still need to check that nothing else in `MaterialOut` meant the local, because any leftover `barCode` there would now point at the field.

For the rest I'll use names that describe the value. `code` becomes `isFound`, as in the outsourcing screen. `aa` becomes `localsumCurrentQuantity`, `invInData` becomes `invOutData`, `istrue` becomes `isLastRow`, and the inflated view is just `view`. I'll drop the `invOutDetailData` alias and use `dataDetailList` directly. I'm keeping `isFound` as an int compared with 0 rather than changing it to a boolean. That would be a fine follow-up, but here I want every edit to be an obvious rename so the change is easy to review.

There is one small cleanup that goes beyond naming. In the last-row branch of the overflow case, `setTransferNO` is called inside the `else`, and then called again with the same value after the if/else for every detail. The first call does nothing extra, so I'll remove it. The non-last branch keeps its transfer number through the shared call. Nothing else moves: the quantity arithmetic, the `continue`, and the second `else if` branch stay as they are.

A few comments need correcting. The comment before `handler.sendEmptyMessage(5)` should say the message is sent after a recorded entry and also in return mode, which records nothing, instead of the looser "neither mode check recorded anything". The comment on the lookup in `GetLotData` gets cut down to the case-sensitivity point. The condition itself still compares `getWHCode()`, so the comment must not suggest the warehouse is ignored. The sibling screen gets the same kind of treatment, with `value` renamed to `invCode`, `KEY` to `vInvCode`, a stray double semicolon removed, and its own `isFound` and `isLastRow`.

Since this is meant to keep behaviour the same, tests should pin down behaviour rather than structure. Scanning a lot whose item, batch, order and warehouse match no row should still raise the mismatch error. Scanning a lot again should still reduce its usable quantity by what earlier details already assigned, so plan 10, issued 4, current 1 and a lot of 8 should still give 5. An overflow across two rows of the same item should fill the first row exactly and give the rest to the last row, with both details carrying the transfer number. Submitting two details with quantities 3.0 and 2.5 should still send "L1,L2" and "3.0,2.5", and a detail with quantity 0 or less should still stop the submission.